The hand-written Epoxy models, including MessageTheirsItemModel, still implement an interface named GeneratedModel in com.airbnb.epoxy. That no longer matches the generated-model interface the project's Epoxy package provides. They should implement that interface so they compile and behave as generated models.

Today MessageTheirsItemModel imports com.airbnb.epoxy.GeneratedModel and declares that it extends EpoxyModel and implements GeneratedModel. It already takes StringAttributeData and k0_2 from the same package, so the other Epoxy types it uses match what the project provides. Only the generated-model marker does not. Because the wrong interface is named, the class probably fails to compile. The adapter probably also would not treat it as a generated model. I will point the import and the implements clause at N_2. The name is unclear, but it is the interface these models are meant to carry. I could add a GeneratedModel alias interface instead, but that would leave two marker types. It is simpler to reference the real one.

The class body stays as it is: the avatar and message fields, and the comment that avatar is bound in a through MessagesController. The same swap is needed in every sibling model. One edge case is CompanyHomePostItemModel, which uses the parameterized form. It must become N_2<PostItemView> rather than the raw type. Any models not yet looked at still need checking. For tests, I want the module to compile and each model to still be an instance of the interface the adapter checks. Binding, equality and hashing should behave as before.